The grouped-marker layer still uses the old marker class from render.view. Other label layers and MapLabel have already moved to the newer marker.Marker API. Because of this the layer is out of step with the rest of the label code and probably no longer compiles against the shared marker type. Port the layer to the new marker API. Group markers should keep their current behaviour: they are released when cleared or unloaded, they get a new texture only when image data exists for the count, and they are positioned and drawn at the projected location.

Right now this layer imports render.view.Marker and calls that class's methods. It uses clearImage and setImage to swap a group marker's bitmap, and setDrawPosition before draw. It sets the collision result with marker.setClientPosition, and it frees markers with unload or clearImage. The same kind of move is already under way in MapLabel and LabelCollisionLayer. There, getIcon and setIcon become getTexture and setTexture, drawIcon becomes draw, setXY becomes setPosition, and requestUpdateBounds with currentBounds becomes updateLayout with getBounds. The client position now goes into the label's screenPosition rather than onto the marker. The grouping-marker class in app.soldavo also switches its import to marker.Marker. That leaves this layer as the piece still bound to the old API.

The mapping follows from those neighbours. I import marker.Marker. Both clearImage and unload become release, for the hidden grouping labels when they are cleared and for the shown and hidden ones at unload. In the draw loop I release, then call setTexture with the new TextureSprite and ButtonState.NORMAL, and do this only when markerImageData and its markerBitmap are non-null. That keeps the rule that with no image the marker keeps its old texture. Then setPosition replaces setDrawPosition. In the collision pass I write to item.screenPosition.set(clientPosition), the same way LabelCollisionLayer does, instead of adding a marker-side setter.

One thing to check is that release fully covers what both clearImage and unload did before. If release frees GL resources and not just the image, calling it on the hidden markers during clear should still be fine, because they are dropped at that point anyway. A test should pin down three things. A group with no image for its count keeps its earlier texture. A marker's drawn position matches camera.worldToClient of its location. Unloading releases both the shown and the hidden group markers.